On the prepaid-card password reset screen, the "get verification code" countdown keeps running after the user leaves the screen, and it keeps posting updates to a page that is already gone. If the send-code request succeeds after the button is already counting down, a second countdown can start. A successful reply with no result body crashes. The countdown should stop when the screen closes, only one countdown should ever run, and a missing result should be tolerated.

Right now a successful send-code callback shows `arg1.message`, disables `huoquTextView`, and starts an anonymous `new Thread(new ClassCut())`. Nothing keeps a reference to that thread, and the activity has no `onDestroy`. When the screen is destroyed, the thread keeps sleeping and posting to `mHandler`. Its `InterruptedException` handler only prints the stack trace and then continues the loop, so even an interrupt would not stop it. The callback checks only `arg0.isSucceeded()`. A late or repeated success therefore starts another `ClassCut` on the shared counter `i`, and a null `arg1` throws.

I'll store the thread in a `cutThread` field. A new `onDestroy` will interrupt it and call `mHandler.removeCallbacksAndMessages(null)`, and the catch block will return so that an interrupt really ends the loop. I considered a `CountDownTimer` instead, but the sibling screens (`WangjimimaActivity`, `ZhuceActivity`) already use the thread-plus-handler form, and I want all three to behave the same. If the interrupt lands between sleeps, the flag stays set and the next `sleep` throws at once, so the thread still exits. Clearing the handler drops updates that were already queued.

To prevent a duplicate countdown, the callback will only act while `huoquTextView.isEnabled()`. The button is disabled once a countdown starts and is probably re-enabled when the countdown ends. The message is shown only if the result is non-null. Tests should check three things: destroying mid-countdown stops all text updates, two success callbacks start only one countdown, and a null result does not crash.